Emptiness checks across the app are split between two helpers, StringHelper and ArrayUtils. The same kind of test goes by several names (isEmpty, isEmptySparse, isEmptyList, isEmptyArray). The checks should come from one shared utility, so that dialogs and adapters all use a single consistent call.

InputDialog's setNegativeButton and setPositiveButton call StringHelper.isEmpty on the button text. If the text is null or empty, the layout's default label stays. Either way the listener is replaced, even when it is null. Other classes do the same kind of check through ArrayUtils, under different method names for strings, SparseArrays and lists. I am moving everything onto StringUtils from app.util. In this dialog that means swapping the import and the two call sites.

I expect StringUtils.isEmpty to give the same result for null and for "", which keeps the label behaviour as it is. I still need to confirm that StringUtils really has a String overload with those semantics. The sibling dialogs (OptionDialog2, LoadingDialog2) change in the same way, and the ArrayUtils users move onto StringUtils too, with isEmptySparse and isEmptyList becoming isEmpty and splitByLength becoming split. A test should check that a null or empty label leaves the default text in place, that a non-empty label is applied, and that the listener is assigned either way.